When a second push notification arrives, tapping it opens the discussion from the first push rather than the new post. Each notification should open the post it announces. Otherwise users who get several replies or questions land on the wrong thread.

GCMIntentService builds a notification intent that carries the Discussion as an extra. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by component and request code and ignores extras. So the second push gets back the existing PendingIntent, and that one still carries the first Discussion's extras. The fix is to pass FLAG_UPDATE_CURRENT so the stored extras are replaced with the new discussion. I also add FLAG_IMMUTABLE, which newer Android versions expect. I could give each notification a distinct request code instead. But the service probably shows one notification at a time, so updating the current intent is enough. I'd confirm that assumption before relying on it.

For the test, I extend PushTest's existing flow. After the first thread is checked, it posts a second question as the author, "What is a mixed number?", and pushes it. It waits until notification 0 shows "Ama asked again", then pulls the saved intent out of that notification's contentIntent. It builds a DiscussActivity from that intent and asserts the discussion_question view shows the second question's text. That pins down that the notification opens the new post and not a stale one.